When an ItemDataSource is built from a list of items, the manual static selection it creates holds no item ids, so the source reports nothing even though items were passed in. The selection should hold exactly those items, in list order, so size and positional lookup reflect them.

The constructor that takes an item list creates a static selection with a "manual selection" message and date. It builds a MultiTypeList, never puts anything into it, passes it to sel.addItemIds, and then takes _itemIdSource from the selection. The existing comment admits the list stays empty and the items live only in itemsList. Because the id source comes from the selection, the data source's view of its contents is probably empty, whatever list was given. The fix is to add each item's id to the MultiTypeList in list order before handing it to addItemIds. That needs a cast to IItem and a new import. The StringBuffer with "-1" seems unrelated to the selection, so I leave it alone.

A duplicate item in the list would add its id twice, and I have not checked how addItemIds handles that. An empty list still gives an empty selection, as before. A test should build a catalog with two items, pass both in, and check that size() is 2. It should also check that get(1) returns the item with the second item's id, which pins the ordering. It runs in a transaction that gets rolled back.